The nearby-places mapper and its neighbours pass pairs around as the project's own Pair3 type and read its public first and second fields. Upstream code now emits Kotlin pairs instead, so this mapper needs to accept those. Otherwise the cast fails and nearby places stop loading.

Right now NearbyPlacesMapper.apply casts its input to Pair3 and reads the paged locations and the user's LatLng from the first and second fields. If the value arriving is a Kotlin pair, that cast throws ClassCastException before any mapping runs. The upstream source that combines locations with position probably produces that type, which would explain it. I'll switch the cast to kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's pair exposes accessors rather than fields. The null check, the empty-result short-circuit to EmptyList, and the sequence mapping through LatLngDistanceMapper and PlaceMapper stay as they are.

This has to move in step with the other users of pairs, such as the carousel adapter, the mix save mappers and the visibility filter, so producers and consumers agree on one type. A test should feed a Kotlin pair of PagedLocations and LatLng and check the mapped list, and check that a null or empty result gives an empty list.